The composable page lambdas in the app are typed against unclear single-letter interfaces such as h1.a_2, h1.c_2, h1.e_2 and h1.f_2. Their entry points have cryptic names like h() and i(). A reader can't tell from a field's type that it is a no-arg callback or a one-arg callback. Nor can they tell that a page body is a three-argument lambda. The pages and their callback fields should be expressed with Kotlin's standard function types and the standard invoke entry point, so the code reads plainly and plugs into ordinary Kotlin function handling. Rendering behaviour must not change.

ConfirmDialogPage extends Lambda with arity 3 but implements h1.f_2, and its body lives in a method called h(scopeArg, composerArg, changedArg). Its content callback is typed h1.c_2 and its onCancel is typed h1.a_2. Inside the body, remembered values are cast to those same types: the text-field callback and the SettingUpdater come back as h1.c_2, and the confirm action from M.UnitWrapper comes back as h1.a_2. Sibling pages like ChannelListPage, GridPage and ProfileListScreen follow the same pattern, and ComposableButtonLambda uses h1.e_2 with i() for its two-argument form. The arities line up exactly: a_2 is used for no-arg actions, c_2 for one-arg callbacks, e_2 for arity 2 and f_2 for arity 3. That is the shape of Function0, Function1, Function2 and Function3.

The underlying problem is that these project-local interfaces duplicate the standard kotlin.jvm.functions types under opaque names. I want each page to implement Function3 directly and override invoke. Each callback field, constructor parameter, local and cast should use Function0 or Function1 to match. I considered only renaming the local interfaces. That keeps a parallel type hierarchy that nothing outside this code understands. It also leaves Lambda paired with an interface whose method isn't invoke, which is confusing, since Lambda already carries the arity via super(3). Moving to the standard types removes that mismatch.

The risky part is the casts on remembered values. Every object stored through composer.j0 and later cast must actually implement the new type. That includes P.ComposableWrapper, SettingUpdater and M.UnitWrapper here, and ItemCallbackAction and the ClearStateAction handlers elsewhere. If any of them still implements only the old h1 interface, the cast throws ClassCastException at composition time rather than failing to compile. Those classes, and the callees such as u.O_2.b, k1.a_2.N and k1.a_2.H, probably take these types as parameters and so need the same migration. All of that still needs a look before I am confident. Callers that invoke these pages through h() or i() must switch to invoke. Comments that name the old types also need updating, such as the "@Override // h1.f_2" in GridPage and the ComposableButtonLambda doc mentioning h1.a_2.

The composer bookkeeping must stay exactly as it is. One comment warns that composer.X(297615311) is paired with the composer.s(false) after the cast. The remembered-value logic keyed on composer.f(composableCallback) must also stay, because it is what lets recomposition reuse instances. I am changing only declared types, not the order of calls. That also keeps the label order intact, with "Valider" first and then "Annuler".

A test should render ConfirmDialogPage and check three things. The field shows and updates stateHolder's text. "Valider" appears before "Annuler". The confirm and cancel callbacks fire through their standard function types without a cast failure. Running the sibling pages through the same composition would catch any wrapper class left on the old interface. A recomposition check should confirm the remembered confirm action is still the same instance when content is unchanged.